Several test helpers each log a fresh user into the stub server in their own way, and they disagree. The trackers helper logs in with raw calls to the user endpoints. It does not wait for the server first, it stores the phone number as userCode, and it never stores userPhone. The tasks helper goes through the app's own HTTP layer and keeps all three preferences. The admin lookups are also copied across several tests. I want one shared login and one shared admin call that every test uses, stored the way the app stores them.

Right now TrackersSupport.login() builds a phone from a counter and nanoTime, then calls /user/sendSms, /admin/sms and /user/phoneLogin through its own call() helper. It writes tokenid and userCode into SharedPreferencesSettings and uses the phone itself as userCode. It skips userPhone and never waits for the stub server. TasksUser does the same job differently, through SealHttpAction, keeping tokenid, userPhone and the server's userCode. AccountFlow and FrameJobsTest each carry their own admin URL helper. So there are two kinds of logged-in user, and three copies of the admin fetch.

StubServerRule already exists for every test to wait on the stub server, so I'll move the login and admin() there. Login will run await(), then go through SealHttpAction.sendSms/login so the app's request code is what logs in. It keeps the per-call counter mixed with nanoTime so phones stay distinct, and it stores the same three prefs TasksUser stored. I'll drop login() from TrackersSupport along with its AtomicInteger and its SharedPreferencesSettings and RuntimeEnvironment imports. The claims helper and call() stay where they are, and the class comment is trimmed to match.

One behaviour change for trackers is userCode. It becomes whatever the server returns rather than the phone, so local rows stay separate only if the stub gives each user a distinct userCode. That probably holds but needs a look. The Trackers*Test callers of TrackersSupport.login() must switch to StubServerRule.login(). FrameJobsTest's admin queries now carry the set? prefix themselves. The existing tracker and task tests passing unchanged is the check, since each one depends on a fresh, correctly stored user.